Our HTTP interceptor writes full request and response bodies to the debug log. When a field worker adds a beneficiary contact or a comment, the contact's name, phone number and comment text end up in logcat. Personal data like this should not sit in device logs. The log should still show that a body was sent and received, so it stays useful for debugging.

Right now CustomInterceptor buffers the request body, reads it as a UTF-8 string and logs "Request Body: " followed by the whole string. On the way back it peeks the response body and logs it in full as well. Any payload therefore lands under the CustomInterceptor tag, including a posted contact's name and phone number and a comment's text. I want to keep the log lines, because their presence and size still help when a request misbehaves. So I'll keep the "Request Body" and "Response Body" prefixes and log only the string length in characters. Dropping the lines entirely would lose that debugging aid. Redacting particular JSON fields would mean keeping a list of fields per endpoint, and that list would drift as endpoints change. The existing caveat about writing the body a second time for one-shot or streamed bodies still applies, so it stays.

In ApiProviderTest I'll use ShadowLog to pin this down. After postAddBeneficiaryContact succeeds, some CustomInterceptor message should start with "Request Body", and no message should contain "9800011122" or "Nima Lepcha". The queued-comment test should also check that "Curing done" appears in no log at all.